The tests for the main screen's dialog jobs never exercise the full reminder chain. Nothing checks that a device reboot, with the reminder switched on for 6:30, puts a future alarm clock at exactly that time. Nothing checks that when that alarm fires the user gets the reminder notification on the reminder channel and the next occurrence is scheduled again. A regression anywhere in this boot-to-notification path would silently stop daily reminders, so we want a test covering it end to end.

The existing jobs in this test class set preferences and check what lands in AlarmManager, as in the one-shot case that asserts the "oneShot" preference and the next alarm clock trigger time. I want one more job that starts from a cold boot. It allows exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms, stores switchOnOff true, hourOfDay 6 and minute 30, broadcasts ACTION_BOOT_COMPLETED and idles. Then it reads the next alarm clock and checks that its trigger is at 6:30 local time and lies in the future. Comparing the Calendar fields instead of an exact millisecond value keeps the test independent of the moment it runs.

For the firing half I take the operation PendingIntent from the shadow's next scheduled alarm. I cancel it first so I can assert there is no alarm clock left, then send it and idle. Because the alarm was cleared, the alarm clock that appears afterwards can only come from the receiver rescheduling. That alarm should have the same trigger time as before, since firing ahead of 6:30 still targets the same next occurrence.

I also look up the notification through the shadow NotificationManager. The id 14121973 and the channel "RainSoundReminder" are probably the values the receiver already uses, and that needs a quick check. I assert the notification text matches R.string.reminder_text and the channel matches. This needs imports for Notification, NotificationManager and PendingIntent, and assertNull must already be statically imported.